The dictionary cache in DictionaryPool is fragile. If one table query fails at startup, for example because a table is missing, every table after it is never loaded, so unrelated lookups quietly come back empty. The XT_CS_JC table is cached under a key with a leading space, so asking for "XT_CS_JC" finds nothing. Lookups through getElementValue and getRecordInfo throw NullPointerException when a row has a null in the queried column or in the result column. One bad table or null value should affect only itself, and every lookup should keep working.

Right now initDictionaryPool wraps about two dozen queries in a single try. The first exception from dataBaseService.executeQuery jumps to the catch, which prints "字典数据加载出现错误：" and the message. Every table loaded before that point stays in the map, and every table after it is never put there. Loading order therefore decides which dictionaries survive a failure. A missing TR_MD_HONGMD, for instance, takes XT_CK_SB, XT_CK_ZC_FW_MQ, XT_CS_JC and XT_TPLJ_YS_JC down with it.

I want each query isolated. The shortest change that keeps the method readable is a small private helper that runs one query and catches its exception. The helper prints the same message and returns null, and every executeQuery call goes through it. The failed key then maps to null, and getElementList hands back null for it, the same value an absent key gives today. Callers see no new case. I could give each block its own try/catch inline, but that roughly triples the method for no gain. I could also loop over an array of table names, but the XT_CK_SB query has a WHERE clause built from the CKZCLX constants, so a plain name list doesn't fit cleanly. I'll keep the outer try/catch. With the helper nothing in the method should throw anymore, so it just stays as a harmless guard.

While in there I'll fix the key for XT_CS_JC. It's stored as " XT_CS_JC" with a leading space, so lookups by the real table name miss it. The query string "select * from  XT_CS_JC" has a double space, but that's harmless SQL and I'll leave it. Any caller that somehow relied on the spaced key would need checking. That seems unlikely, but it's worth a search.

The lookup methods have a separate problem. getElementValue calls element.get(queryField).toString(), so any row with a null in that column throws NullPointerException if it comes before the match. The same happens when the matched row has a null resultFeild. getRecordInfo has the same queryField issue. I'll make a row with a null queryField simply not match. A matched row with a null result column will yield "", which already is the method's "nothing found" value. The doc comment on getElementValue needs rewriting to say this rather than documenting the NullPointerExceptions. The toString comparison stays, so a numeric 3 still matches "3". The comment at the top of initDictionaryPool also needs to describe the per-query behaviour.

The edge cases come down to the semantics of null. A failed table maps to null rather than being absent. Both give the same result from getElementList and getElementValue, but containsKey would differ if anything uses it, which probably needs a look. A row whose query column is null is skipped, so a later row with the same value can still match.

For tests, I want a DictionaryPool built while one mid-list table is renamed away, with the table restored in a finally block. The test should assert that a table loaded after it, such as XT_CK_ZC_FW_MQ, is still readable. It should also insert a TR_ZP_ZPLX_JC row with null code and name next to a normal row. Then getElementValue and getRecordInfo should still find the normal row by code, and looking up the null-name row by id should return "".